The quality task list adapter still pulls in its own click and text-reading helpers. It uses `onClick` from `app.common.core.ext` and `textValue()` from basecore. Neighbouring adapters and dialogs do the same job through other helpers. We want every screen to use the one shared click-binding extension and the one shared way to read a view's text. That way the copy-task-code behaviour works the same everywhere and old helper imports can be dropped.

Right now this adapter binds `mTvTaskCode` with `onClick` from `app.common.core.ext` and reads its text with `textValue()`. `copyTaskCode` returns early when the text is empty and otherwise copies it. The listener is set again on every bind, so a recycled row copies its own code. The sibling adapters in quality_internal and the dialogs are moving to `app.ui.setClickListener` and basecore's `textOf()`. So this file should move too, or the codebase keeps mixing helpers that do the same thing.

The change itself is small. I swap the import and call for `setClickListener`, and replace `textValue()` with `textOf()` inside `copyTaskCode`. The empty check, the early return and the per-bind rebinding all stay as they are. I'm assuming `textOf()` returns the same string `textValue()` did, including for blank text. That still needs a look, because if it returned null where `textValue()` returned "" the early return would still hold, but other callers might differ. I also need to confirm that `setClickListener` hands the clicked view to the lambda as `it`, since `copyTaskCode(it)` relies on that. A test should tap a bound row and check that its code lands on the clipboard, and that an empty code copies nothing.